The list adapters in the admin screens all call their backing list "services", even though they hold staff members, admins, departments, courses or categories. The staff adapter also keeps the row status in a variable named "stat". Anyone reading or extending these adapters has to guess what each list really contains. The goal is to give each adapter's data and local values names that match what they hold, with no change in behaviour.

StaffAdapters takes its rows as a constructor property called services, an ArrayList of JSONObject. In onBindViewHolder it reads "status" into a nullable Int named stat. It fills the name, email and id views from the same list, colours the status label green for Active only when stat is 1, and on click it runs UpdateStaff with the row id and ""+stat. getItemCount returns services.size. Nothing here deals with services. The name probably came from copying one adapter to make the next, and the same holds for CategoryAdapter, CourseAdapter, DepartmentsAdapter and AdminAdapters. I rename the list to staffList and stat to status. Each sibling adapter gets the plural of what it shows: categories, courses, departments, admins.

This is a rename only. I keep the nullable types, the status!=null check and the string built for UpdateStaff exactly as they are, so the values sent on click stay the same. The rename is inside each class, but in each adapter the constructor parameter name changes too. Any caller that passes it as a named argument would stop compiling, so I still need to check the construction sites. A simple and useful test binds a row with status 1 and another with status 0. It should check the Active and InActive labels and the arguments handed to UpdateStaff, and these should match what the adapter produces now.